The search filter test checks the default date range (yesterday to today) by gluing year, month and day together by hand for both date fields. The expected strings are hard to read, and the begin-date check sits apart from where yesterday is computed. The check should read clearly, build both expected dates the same way, and still match the "year-month-day" text the filter screen shows without zero padding.

Today the test takes a Calendar for now and compares R.id.date_end against a string concatenated from YEAR, MONTH + 1 and DAY_OF_MONTH. It then steps the calendar back a day, looks up the DatePicker, and only then compares R.id.date_begin against the same hand-built concatenation. The duplicated expression is noisy, and the easy-to-miss "+ 1" on the zero-based month appears twice. I want one SimpleDateFormat with the pattern "yyyy-M-d" so both expectations come from the same Calendar through the same formatter. The single-letter M and d match the unpadded output of the old concatenation, so the expected text does not change.

I also move the begin-date assertion to sit right after the calendar steps back a day, so each date check follows the state it depends on. The picker comparison still concatenates getYear, getMonth + 1 and getDayOfMonth. That is fine, because it compares the picker against the field text rather than a computed date. Nothing outside the test needs to change. The assertions still pin down that, with no dates set, the end field shows today, the begin field shows yesterday, and the picker starts on the begin date.